The physical delivery browse screen has three problems. Pressing Submit publishes the current delivery list to the shared verification list even when the stock check fails, so other screens see a list that was rejected. The stock check adds quantities as whole numbers, so fractional quantities are undercounted; for example, two lines of 2.7 total 4 instead of 5.4. A download that breaks part-way through the JSON response leaves the local delivery tables wiped or half-filled. The stock check should count fractional quantities exactly, and a malformed download should leave the existing local data untouched.

Right now `btnSubmit` assigns `this.lstDelivery` to `GblVariabel.fdeliverDVerifikasi` before anything else. That happens only because `checkStock` and `onCheckDocno` iterate the global rather than the field. So a failed stock check ("Stock tidak cukup.") still leaves the global holding a list the user has not successfully submitted. I want both helpers to read `lstDelivery` directly. Once they do, the early publication has no purpose. The assignment then belongs only where the screen actually closes. I can see that for the empty-list branch before `finish()`. The success branch after `checkStock()` returns true still needs a look, to make sure it publishes the list itself before closing. Otherwise the global would never be updated on a successful submit.

Reading the field instead of the global is better than keeping the global and restoring it on failure. The data this screen works with is its own list. Routing it through shared state just to pass it to two private methods is what caused the leak.

In `checkStock`, the running total is an `int`, and each step does `qty = (int)(qty + g.getQtyA())`. That truncates at every addition, so the error grows with the number of lines. The existing comment even describes this as 2 then 4 instead of 5. Making `qty` a `double` and adding plainly fixes the accumulation. I need to check how `qty` is compared against the available stock below the loop. If the stock value is an integer type, the comparison still works, but it will now be made against the true fractional sum. That is the point of the change.

The download parser calls `status.deleteAll()` before reading any headers and `status_D.deleteAll()` before the details, then inserts each row as it parses it. If a `JSONException` fires midway, the catch sets `sStsInsertDataMaster` to false, but the tables are already cleared and partly refilled. Worse, if the exception comes in the detail section, the headers are fully replaced while the details are cleared and only partly refilled. I'll parse everything into two in-memory lists first. Only after the whole response has been read do I delete and insert. A parse failure then never reaches the delete, and the old rows stay intact.

`sStsInsertDataMaster` is set to true inside the header insert loop, so it stays as it was when the response contains no headers, which matches the old per-row behaviour. One remaining gap is a failure during the insert phase itself rather than during parsing. That would still leave partial data, and whether the insert methods can throw there needs a look. Wrapping both tables in a single database transaction would be the fuller fix, but that goes beyond this change.

Tests should pin down four things. Two matching verified lines of 2.7 must total 5.4 in the stock check. A failed stock check must leave `GblVariabel.fdeliverDVerifikasi` unchanged. An empty list must publish and close. A response whose detail array contains a malformed entry must leave both header and detail tables exactly as they were before the download, with `sStsInsertDataMaster` false.